When an account that has not done real-name verification logs in with our own account system, the game is told about the login at once. Nothing stops it to collect the player's real name and ID number. Accounts with no phone also never bind one. An unverified login should go through real-name verification, and phone binding where no phone is on file, before the game's login callback fires.

Today ParamsUtils builds request bodies for init, code login, token login, sending codes, paying and password updates, each through a thin generateXxxParams method that wraps a body object and hands it to the shared generateParams. There is no way yet to build a request carrying a uid, a real name and an ID number, or one binding a phone to a user name with a code. The new verification view model and the bindPhone path in UserViewMode both need those request strings. So I'm adding generateRealNameParams and generateBindPhoneParams in the same shape as the existing methods. They wrap a body holding uid, realName and idNumber, and one holding userName, phone and code. This keeps the header and signing consistent with every other call. Building JSON by hand in the view models would miss that.

The retrofit calls realName and bindPhone, the activities, and the login gating on isRealName are handled elsewhere. Tests should pin that an unverified code login does not reach the login callback until verification succeeds. A badly formatted ID number should be rejected while the button stays enabled. An account without a phone should be taken to the bind-phone screen before the game hears of the login.